The donate vehicle preview screen does not build with the rest of the donate shop. It reads the item through a local item type whose field names say nothing true about the data: the price is called power, top speed is called seats, and the model id is called ownerIndex. It also asks for the model snapshot through the older helper package. I want the screen to use the same core donate item model and snapshot helper as the shop list, so that the preview shows the correct name, speed, acceleration, price and rendered model.

Today `DonateVehiclePreviewFragment` depends on a `DonateItemType` and an item object whose fields were named with no link to what they hold. The code comments have to explain the mapping: `seats` is the top speed and its bar maximum is `doors`, `wheels` is the acceleration time, `colorIndex` is the acceleration maximum, and `power` is the price. The snapshot request goes to `com.nornerel.core.util.SnapShotHelper` through a method called `a`. It passes `type.code`, `ownerIndex`, and four floats named `turnSpeed`, `maxAngle`, `tiltAngle` and `friction`. These are plainly the rotation and zoom of the model render. The price is formatted with `NumberText.format`.

The shop list adapter is moving to `com.melmemex.core.ui.donate.DonateItem`, its nested `eDonateItemType`, and `com.melmemex.core.util.SnapShotHelper`. `TaskDispatcher` is gaining `SnapShotListener` and `DonateItemSelectListener`. The preview has to follow, or it is the one donate screen still tied to the old types. I am not adding an adapter layer from the old field names to the new item. I read the core getters directly: `getType`, `getModelId`, `getRotX/Y/Z`, `getZoom`, `getVehicleSpeed`, `getVehicleAccelerate`, `getVehicleMaxSpeed`, `getVehicleMaxAccelerate`, `getCost`, `getSubname`. With those names in place, the comments can describe the data plainly instead of decoding it. The price formatting moves to `Util.convertToReadableValue`, which the adapter and the exchange input in `TaskDispatcher` already use, so all three show amounts the same way.

The behaviour has to stay identical.

- **Item type:** any type other than `ITEM_TYPE_NONE` still clears the animation on `previewImage` and requests a snapshot. `ITEM_TYPE_NONE` still loads an icon keyed by the model id and fades it in over 300 ms.
- **Colour:** the selected colour still fills both colour slots through `colorIndices`.
- **Speed bar:** its maximum is the max speed and its progress is the speed.
- **Acceleration bar:** it stays inverted, with progress equal to the maximum minus the acceleration. With a maximum of 10 and an acceleration of 4 it fills 6 of 10.
- **Price:** a cost above zero shows the formatted number, and zero or less shows "Бесплатно".

The snapshot callback is still `new TaskDispatcher(owner, 18)`. Now that `TaskDispatcher` implements the new listener interface, the argument type matches `RequestSnapShot`. Whether mode 18 is handled in the new snapshot callback still needs a look.

The file also declares a `callbacks` field of type `FractionMembersFragment`, and that type has to resolve for the file to compile. The field's use is unclear to me. The smallest move that keeps it compiling without touching its semantics is an empty nested `FractionMembersFragment` class. I should check whether anything reads `callbacks` at all. The old `app.text.NumberText` import and the `nornerel` snapshot import go away. `TaskDispatcherUnbuilt` changes alongside, because the subscription page's previews and the exchange input are now built.

A test should pin down the following:

- the inverted acceleration progress;
- the speed bar's max and progress;
- the title as name, a space, then subname;
- the free label at a cost of 0 and at a negative cost;
- the formatted price at a positive cost;
- which branch runs for `ITEM_TYPE_NONE` and for any other type;
- that `RequestSnapShot` receives the type value, the model id, the same colour id twice, and rotation X, Y, Z and zoom in that order.